The premium list request in PremiumViewModel, like many other view-model and UI requests in the app, does not say which thread its work runs on or which thread delivers results. Network work should run off the main thread, and results should come back on the main thread for UI consumers. Make this consistent across these requests.

Right now requestPremiumList wraps premiumSource.fetchPremiumList(version) in SingleMap, then SingleOnErrorReturn and SingleDoOnSuccess. None of these stages names a scheduler, so the fetch probably runs on whatever thread subscribes, likely the main thread. The success callback then runs there too, but only by accident of that subscription. The same gap shows up in other places: SettingsViewModel.logout, VoteClickSubscriber, TopFansViewModel, RankingViewModel and more. I'll apply the same subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) fix everywhere.

Here I put both calls directly on the source Single, before the SingleMap. The Resource mapping and the empty-list check then run on the main thread, which is cheap. Rewriting the chain in fluent style would be a bigger change for no gain. I need to add imports for both scheduler classes. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugins. It should confirm that an empty list still gives Empty with null data, a non-empty list gives Success, and an error gives the error state.